The method that opens a contact when a list item is tapped is hard to follow because its local names don't match what the variables hold. The cursor is called `phones` but queries `ContactsContract.Contacts`. Both the "view" and "insert" intents are called `pickContact`, though neither picks anything. The names should say what each holds, with behaviour left exactly as it is.

Right now the handler reads the name and `categoria` from the tapped row. It then queries `ContactsContract.Contacts.CONTENT_URI` for `_ID` where `DISPLAY_NAME` equals that name. If any rows come back, it keeps the last row's id and starts an `ACTION_VIEW` intent on the contact URI with that id appended. Otherwise it starts an `ACTION_INSERT` intent on `Contacts.CONTENT_URI`. Finally it closes the cursor. The cursor name `phones` suggests the phone data table, which sends a reader the wrong way. Reusing `pickContact` for two intents with different actions hides the fact that one branch views a contact and the other inserts one. I'm renaming them to `contacts`, `viewContact` and `insertContact`. That matches how nearby classes are getting descriptive local names in place of `tabT` or `contentvalues1`.

I considered also switching the column lookup from `CommonDataKinds.Phone._ID` to `Contacts._ID` to match the projection, and tightening the loop that keeps only the last match. I'm leaving both alone so this stays a pure rename with identical runtime behaviour. Each still needs a separate look. Nothing outside the method should reference these locals, so nothing else has to change. A test would check that a matching name launches `ACTION_VIEW` with the id appended, and that no match launches `ACTION_INSERT`. It should pass the same before and after.